When a route's start is set from the vehicle or device position, its address is looked up in the background. The reply is written into whichever waypoint happens to be first when it arrives. If the user has picked a different start in the meantime, that start ends up with the wrong address. Device-position starts also never notify the waypoints listener once their address arrives. The address should land only on the start it was requested for, and the listener should be notified in both cases.

Today the start waypoint comes from vehicleDataProvider.positionIfValid first, then from locationProvider.getPositionIfValid(). In both branches addressRepository.getAddress is called with handleAddressResponse as the callback. Judging by the existing comment, that response handler writes the address into the current first waypoint rather than the one it was created for. So a slow reply can overwrite the address of a start the user chose while the lookup was still running. The device branch also passes no listener, so updateWaypoints is never triggered for it. Each path behaves differently, and both are racy.

I'll pull this into one helper that both branches call, and pass the listener in both. The helper keeps a reference to the waypoint it created and to that waypoint's coordinate at request time. When the reply comes back it only delegates to handleAddressResponse if waypoints.firstOrNull() is still that same instance and its coordinate is still the same object. Identity checks fit here because a user-picked start is a new RouteWaypoint, or at least a new coordinate. Comparing values could wrongly match a new start at the same spot. I'll drop the default null on handleAddressResponse so callers have to decide about the listener. Tests should cover three cases: a reply arriving after the start is replaced gets ignored, a reply for an unchanged start is stored and notifies the listener, and the device-position path now notifies as well. The fallback "enter start location" waypoint triggers no lookup.